In AppGroupAdapter's bind code for an app group, the local list adapter is named mTopMovieListAdapter. That name is misleading: it holds the group's apps, not movies, and the m prefix suggests a member field rather than a local. Rename it so the code reads correctly, with no change in behaviour.

During bind, the code builds a new HomeFeatAdapter and seeds its showAll from data.showAll before submitting the items. It then passes that adapter to ShowAllClickListener along with the view holder and data, puts a fresh 4-column NoScrollGirdLayoutManger on rvList, and sets the adapter on rvList. All of that is right. The only problem is the local's name, mTopMovieListAdapter. It talks about top movies in a grid of apps, and its m prefix makes it look like a field. Anyone reading it could assume state outlives a single bind, which goes against the comment saying a new adapter is built on every bind.

I'm renaming it to appsAdapter and updating all three uses: the showAll and submitList setup, the click listener argument, and the rvList.adapter assignment. Nothing else refers to the local, so the rename stays inside this block. The recreate-per-bind design stays as it is. No new test is needed beyond the existing build and any current checks on the show-all toggle.